Three scan-result handlers in LstretailerMaActivity keep the scanned text in locals named wm, wv and wh. These names say nothing about the value, which is a URL handed to the router. The locals should get a clear, uniform name, and behaviour must not change.

Each of these handlers overrides process(MaResult). It reads maResult.getText() into a final local and passes Uri.parse of that local to Services.router().to with a null first argument. Two of them then call finish(). The third does not. The locals are named wm, wv and wh. It is unclear what those letters stand for. What the value really is, in every case, is a URL to route to. The cryptic names make readers wonder whether the three handlers do different things, when they handle the value the same way.

I am renaming all three to url. That makes the shared role obvious, and each name stays local to its own method, so there is no clash. I could also fold the three handlers into one shared helper, but that is a larger refactor than a naming cleanup needs. I am not touching the finish() difference, because that is behaviour. I am only renaming locals, so nothing outside these methods needs updating. A test would only confirm that routing still receives the scanned text parsed as a Uri.